The screens that open the set-password and reset-password pages pass loginType as bare numbers: 4 for the login password, 5 for the payment password, and 3 for forgotten password in the set-password page. These values are repeated across the mine screen, the safety screen and the set-password page, and nothing ties them together. Each value should have one shared, named definition so the callers and the receiving page cannot drift apart.

Today MineFragment, in both its login-password and pay-password checks, routes to /app/mine/setPwd when the entity is -1 and to /app/mine/resetPwd otherwise. It passes loginType 4 for login and 5 for pay. SafeActivity repeats the same branching with the same literals. SetPwdActivity compares loginType against 3, 4 and 5 to choose its button action and its title. The meaning of each number lives only in comments, so a typo or a renumbering in one place would quietly send a user to the wrong flow.

I will use named constants in the shared TypeConstant class: LOGIN_FORGET_PWD, LOGIN_RESET_LOGIN_PWD and LOGIN_RESET_PAY_PWD. I will use them at every sender and receiver, and MineFragment will need the TypeConstant import if it lacks one. I am not changing enums or ARouter parameters, because the extra stays an int and the receiving comparisons stay the same. The constants must keep the values 3, 4 and 5 exactly, or behaviour changes. The resetPwd page probably reads loginType too and still needs a look. A test should check that each caller sends 4 or 5 as before and that SetPwdActivity keeps its titles and actions.